In the demo game screen, every callback message is appended to a single shared text view at the bottom of the page. The log reads as one growing block. Each callback should instead appear as its own line on the screen, so individual events are easier to tell apart and follow.

Right now `log` is a single `TextView` that is added to `page` after the buttons. `show(what, text)` appends `what + ": " + text + "\n"` to it, so every callback ends up in one text block that keeps growing. I want each event to be its own view. The simplest way is to make `log` point at the `LinearLayout` `page` itself and have `show` create a new `TextView` per call and add it to that layout. The layout already sits inside the `ScrollView`, so new lines stack below the buttons and scroll with them. The trailing newline is no longer needed, because the layout's orientation handles the separation.

An alternative is to keep a separate child layout only for log lines. That would add another view for no real gain, since `page` already holds the buttons in order. `show` is also used from the permission callback and other call sites, but its signature stays the same, so those callers need no changes. `show` does touch views, so it has to run on the UI thread, as the old `append` call did; the SDK callbacks probably already arrive there, but I should confirm that. When testing, I should check that each call adds exactly one new child with the expected text.